Our screens show and hide views in two styles. Some call a helper function to set visibility, and others assign the visible state directly. We want one idiomatic style everywhere: visibility should read and write like a plain Kotlin property, both when showing or hiding messages and loaders, and when reading the current state. The aim is more consistent, readable view code. Behaviour must not change.

Right now the activities and fragments toggle views through a setVisible(Boolean) call. This applies to empty messages, data-unavailable and error messages, and the shamrock loader. In MyProductsActivity that means emptyMessage, errorMessage, dataUnavailableMessage and shamrockLoader, all reached through safe calls. Making visibility a read/write property means each call site becomes an assignment. Where a nullable receiver like errorMessage uses the safe-call form, `errorMessage?.visible = visible` keeps the same null-skipping behaviour as before. I'd rather use a property than keep a setter next to a getter, because it reads the same at every call site and fits Kotlin conventions.

The click lambda in setErrorMessageVisible reads errorMessage when it is invoked. Its comment says this hides whichever view is current at click time, and that still holds after the switch. Every other caller of the old function has to move too: EditKidsActivity, CartFragment, OnlineStoreCartActivity, KidsItemsActivity, CampaignsSuppliersListFragment, CouponForStickerFragment, and probably more. I still need to check where the helper itself is defined and whether anything else calls it. A test should confirm that assigning true or false gives the same visibility as the old setter, and that reading the property reflects what was assigned.